Many fragments and view holders still put an explicit cast on every `findView` result, even where the assigned field or local already declares the view type. In the "mine" fragment this covers the VIP reduction text, the smooth refresh layout, the ads layout and images, the order pager and the scroll view. The casts add noise and redundant-cast warnings, and they make these screens read differently from the rest of the code. The wanted result is the same lookups written without casts, with every screen binding its views exactly as it does now.

In this fragment's init code, `findView` results are cast by hand: `(TextView)`, `(CNSmoothRefreshLayout)`, `(LinearLayout)`, `(SimpleDraweeView)`, `(CycleViewPager2)` and `(CNScrollView)`. Other lines in the same area, and in sibling classes such as `BaseRecyclerFragment`, already assign `findView(...)` straight to a typed field. That probably means `findView` infers its return type from the assignment target, so these casts do nothing. I drop them in this file and in the related fragments and holders so they all follow one style.

Behaviour should not change. With an inferred return type, the cast still happens, only implicitly, at the assignment. If a layout ID ever resolves to the wrong view class, it fails at that point, the same as an explicit cast would. The `CNScrollView scrollView` local keeps its declared type, so inference works there too. I leave the `view.findViewById(...)` calls alone: they resolve on a specific root and work independently of this cleanup. Calls that are chained directly, such as `findView(...).setOnClickListener(...)`, need no target type, because they only use `View` methods.

Removing casts can leave imports unused. In some sibling fragments the `CNSmoothRefreshLayout` import becomes dead and should go. In this fragment the field declarations probably still reference `TextView`, `CNSmoothRefreshLayout` and the others, so those imports most likely stay, but I still need to check each one rather than assume. To verify, I would confirm the module compiles without the redundant-cast warnings, and that opening the mine screen still binds the refresh layout, the ads views, the order pager and the scroll listener, with pull-to-refresh still working.